On a photo with a subject, the main menu's background-removal option turns removal on and shows as checked. But pressing undo afterwards does not turn it off again, so the toggle can't be reversed like other edits. Undo should switch background removal off and clear the option's checked state. Redo should turn it back on.

In MenuToolPanel, case 4 toggles `BackgroundRemovalSettings` through `toggleRemoveBackground()` and then commits the change to history at this panel's level. The settings as they were before the toggle are probably never saved into that history level first. So the history holds only the "after" state, and undo has nothing to restore, leaving `removeBackground` true. I could write a special undo path that toggles again. I would rather call `getHistoryState().saveMissingSettings(getHistoryLevel(), historySettings)` just before the toggle. The prior state is then recorded, and the normal undo and redo machinery reverses it like any other setting.

Separately, `BackgroundRemovalState` hands segmentation a lambda that can yield no bitmap when the source is a video. I'll resolve the bitmap first and dispatch IS_UNSUPPORTED when it is null.

The test opens the sample photo, a blue rectangle on grey, which has a subject, so option 4 appears. Clicking option 4 should set `removeBackground` and check the option. Clicking option 0, the undo, should clear both.